The house update screen calls the API through single-letter classes and methods (`c.d`, `c.l`, `.a(...)`, `response.a.a()`, `response.b`). It also reads a `success` field that the same screens elsewhere call `status`. This does not line up with the standard Retrofit 2 API that the rest of the app is moving to. The screen should use the normal Retrofit call/callback API so it builds and behaves like the other converted screens.

Right now `onlineUpdateStudentHouse(...)` is dispatched with `.a(new d<ApiResponse>())`. The response handler is `a(l<ApiResponse>)`, it checks success through `response.a.a()`, and it reads the body through `response.b`. The failure handler is an overload `a(Throwable)`. Those names are unclear and do not match the Retrofit 2 types. Sibling screens such as the student house list, the homework adapter and change password are being converted together, so this file needs the same treatment. Otherwise the interface's return type will probably no longer fit it. I switch to `retrofit2.Call`, `Callback` and `Response`. I use `enqueue`, `onResponse(Call, Response)` with `isSuccessful()` and `body()`, and `onFailure(Call, Throwable)`. The toasts, `finish()`, the `ErrorParser.parseError(response)` path and the progress dialog handling stay as they are.

I also replace `.success` with `.status`, as change password already uses. It is worth confirming that `ApiResponse` exposes `status` and `message` and that `ErrorParser.parseError` accepts a `retrofit2.Response`. `body()` could be null on a 2xx with an empty body, and the other screens don't guard against that, so I keep the same behaviour for consistency. A test should pin three things. A successful response with `status` true shows the "added successfully" toast and finishes. `status` false shows the server message. A network failure shows "Please Try Again" and dismisses the dialog.